In the coupon list, the delete confirmation removes whatever coupon is at the index the row had when it was bound, not the coupon the user picked. If the list changes between binding and confirming, or before the server reply arrives, the wrong coupon can be deleted on the server or dropped from the list. Deleting should always act on the coupon the user chose.

Right now the confirm listener in the adapter's row binding calls sendDeleteOrder(position) with the position captured at bind time. sendDeleteOrder reads mlist.get(position).cpNum for the server call. Then, in the success callback, it runs mlist.remove(position) on the UI thread. Each of these steps trusts an index that may no longer point at the same coupon. The list can change between bind and tap. The async callback adds another gap between the request and the removal.

I'd rather resolve the item than the index. At confirm time I look up mlist.indexOf(item) and pass that current index in. Inside sendDeleteOrder I hold the QuanItem in a final local, target. The server call uses target.cpNum, and the callback removes by object with mlist.remove(target). That keeps the method's signature as it is. If indexOf returns -1 because the item is already gone, I skip the request and just dismiss and null out the dialog. indexOf relies on equals, so if QuanItem overrides it, that probably needs a look. A test should change the list before confirming and check that the chosen coupon's cpNum is sent. It should also check that the chosen coupon, and no other, is removed.